When a different user logs in, or the shop screen is reloaded, it keeps permissions and the "all stores" mode left over from the earlier session. A user can see sale, payment, stock or purchase/return entries they are not allowed to use, or get the wrong store scope. Each load should reflect only the current user's rights and settings.

Right after the call to initDots, isAll is only ever set to "1", when multi-store mode is on and the user is on the system branch. Nothing puts it back to "0", so once a fragment instance has held "1" it keeps it, and every business-state query goes out with the wrong scope. The permission parsing has the same flaw. shift and staff are cleared before the loop over userPerm, but sale, payment, sto and buyorreutrn are only ever set to true. A second call therefore merges the old user's permissions with the new one's. The existing comment even says a second call can only add permissions.

The simplest fix is to reset state at the point of each computation. I will set isAll to "0" just before the condition and clear the other four flags next to shift and staff. Moving the defaults into the field declarations would not work, because those run only once per instance. Entries that fail to parse are still logged and skipped, so a bad entry leaves its flag false. I will also update both comments. A test should run the permission parse twice, first with a user who has all menus and then with one who has none, and check that all six flags are false. It should also check that isAll goes back to "0" when the user is no longer on the system branch.